Our view binding classes look up their child views through a helper class called ViewFinder. That helper lives under different package names in different modules (viewutil in one, views in others). The bindings should use the standard androidx.viewbinding lookup instead, so that every module depends on a single, maintained implementation rather than scattered local copies.

Right now CapacityCardListBinding.bind imports viewutil.ViewFinder and calls findChildViewById once each for cardList, close, confirm and title. Each result is cast to its declared type, and the missingId block breaks out on the first null. Other bindings do the same lookups through views.ViewFinder, so the same helper exists under two package names. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and this class already imports ViewBinding from that package. The simplest fix is to swap the import and the call receiver and leave the binding logic alone. The ids, the casts, the order of the checks and the missingId error path all stay as they are.

In InMeetingInviteWeworkBinding the calls have no casts, which suggests the helper used there is generic. I need to confirm that the androidx signature returns the type the call site expects. Every remaining binding file needs the same change. After that I need to check whether the local ViewFinder classes are still referenced anywhere before removing them. A test should bind a layout with every view present, then bind one with a missing id and check that the missing-view error is unchanged.